In the in-store orders history list, each row shows the "order no" label, but the order's number does not appear next to it. Users cannot tell their receipts apart or match them to a till slip. Each row should show that receipt's own transaction number right after the label.

The in-store history item layout has an id'd label, tv_order_no_label, but no bound expression follows it. The binding has bound views in slots 0 to 7 and id-only views in slots 8 to 11, so nothing carries the order's number. I'll add a TextView next to the label, bound to the receipt's TransNo. Regenerating the binding adds this view as a tagged bound view in slot 8, which pushes the id-only views to slots 9 to 12 and raises the total to thirteen. The number should come from TransNo, not an invoice number. The receipt has other identifiers, and picking the wrong one would still look plausible on screen.

The test guards against that mix-up. Under the backend state lock, it gives every fixture receipt an InvoiceNum distinct from its TransNo, in the form "FC-" plus the Id, and collects the TransNo values. It then logs in, deep-links to invoices, and waits for ordersFragment and the store name. Finally it pairs each screen text with the next one and checks that the texts following the label string equal the set of TransNo values. Comparing sets ignores row order. The test probably relies on all fixture rows fitting on screen, which still needs a look.